The calendar reminder tests check save, lookup and removal of a single task. Nothing checks the app's own task store when it holds more than one task at once. The wanted outcome is a test showing that after two different tasks are saved through that store, both report success and both stay findable by id. A second save must not quietly replace or drop the first.

The existing tests in CalendarTaskTest drive CalendarManager.INSTANCE through openCalendarTask and containsEvent, then read the outcomes that saveListener collects. As far as I can see, they cover one task at a time: id 7 is saved, found, and removed. None of them installs the app's real CalendarTaskStore through setCalendarTaskStore, so a store that tracks only the latest task would still pass every test.

I'm adding a test that sets a fresh cn.galbelor.zuiyouLite.common.CalendarTaskStore, then opens two tasks, ids 8 and 9, with their own titles, non-overlapping start and end times, and a reminder of 10 in the "remender" field. The key name is spelled that way in the existing payloads, so I keep it. I call awaitOutcomes after each call so the second save starts only once the first has reported. The test should pin down three things: the outcomes list is exactly "saved", "saved"; containsEvent is true for id 8; and it is true for id 9. I build a new store inside the test so state left by earlier tests cannot leak in. The class comment needs a short line about this case. No production code changes.